SharedPreferences keys such as "is_get_permission" and "dorratia_open_id" are written as raw string literals wherever they are used in the SDK. A typo in any of them silently reads or writes the wrong entry. The keys should be defined once and shared by every caller.

Right now FzSdkManager.login writes the flag through SPHelper with the literal "is_get_permission". AnalyticsReportUtil reads "dorratia_open_id" the same way, falling back to an empty string. Nothing ties a write to its reads, so a misspelled key compiles fine and just behaves as if the value were never stored. I want one holder of key constants in the common config package, next to Global and FzRoleInfo, and every SPHelper call site pointing at it. A per-class private constant would only move the duplication around.

The constant values must stay exactly "is_get_permission" and "dorratia_open_id", or data already stored on user devices gets orphaned. Other places that read or write these keys, or other keys through SPHelper, probably exist and still need a look so they move too. A test should check that each constant equals its old literal, and that a value written through one call site can be read back through another.